The amount input field accepts text that is not a plain amount. It is meant to take only digits with at most two decimals, but entries such as "12d", "12 " (trailing space), "-5" and "1e5" get through and replace the value. Separately, the blue bar under a selected tab is meant to be half as wide as the tab text, but on screens whose density is not 1 it comes out at the wrong width. Both should behave correctly, and the tests should catch either problem if it returns.

Right now the amount test types a valid "12.34", checks that a third decimal is refused, and then tries only "abc" as a replacement. That case fails `toDouble()`, so it is refused, but it proves little. The input filter leans on `toDouble()` plus a dot-position check. `toDouble()` also accepts a sign, surrounding spaces, an exponent and a "d"/"f" suffix, so "-5", "12 ", "1e5" and "12d" all pass. The fix in the view limits the text to digits and a dot, and keeps the two-decimal rule. In the test I loop over "abc", "12d", "12 ", "-5" and "1e5" with `performTextReplacement` and assert that the value stays "12.34" after each one. That covers one example of each kind of loophole the comment names, though not an "f" suffix or a "+" sign.

The tab problem comes from `onSizeChanged`. It reports the text width in pixels, and `SingleTabItem` stores that as `it.width.toFloat().dp`, which treats pixels as dp. At density 1 the two are equal, so the existing tab test, which only compares heights and counts clicks, cannot notice. The view now converts with `LocalDensity`, using `toDp()`. It also moves `clip` ahead of `background` so the rounded corners actually apply to the fill.

To pin the width down, I wrap the content in `CompositionLocalProvider(LocalDensity provides Density(2f))`. With the old code at density 2, the half-width bar comes out as wide as the whole text. With the fix it is half. I capture the selected node to an image and scan the row at `pixels.height - 3`. The bar is 3dp tall, so at density 2 that row should fall inside it. I count pixels whose blue is above 0.8 and red below 0.3, which matches the bar colour 0xFF20AEE5. I then expect that count divided by the image width to be about 0.5, within 0.1. This probably relies on the tab's width being the text width, which seems to hold once the bar is narrower than the text. The tolerance also absorbs the rounded corners and any anti-aliasing.

I keep the existing height comparison and the click check. I hold the selected node in `selectedNode` so I can both fetch its semantics and capture its image from it.